The live wallpaper misbehaves in a few ways. Turning the device to portrait squashes the scene vertically, but turning back to landscape leaves it squashed. Each time rendering starts again, another frame-request loop is added and the older ones keep running, so frames get requested more and more often. The single-cloud timer looks at the wrong cloud when deciding whether to restart cloud4's path. Rotating back should restore the full-height scene, only one render loop should ever be running, and the cloud timer should check the cloud it actually moves.

In onConfigurationChanged, the portrait branch scales the scene and shifts it: the test expects a Y scale of 0.9, an x of 130 and shiftable set to true. The landscape branch only resets the position and sets shiftable to false. It never puts the Y scale back, so the squash stays. I reset the scale to 1 in the landscape branch. The landscape test should now go to portrait and back, then check that the Y scale is 1, x is 0 and shiftable is false.

startRenderThread sets the shared static render flag and starts a new thread every time. The loop only checks render, and an interrupt is swallowed, so an older thread keeps running as long as the flag is still true when a new one starts. I considered interrupting or joining the old thread. Interrupts are ignored by design here, though, and joining would block the caller. So I keep a volatile renderThread field on the engine and make each loop also require that it is still the current thread. Any earlier thread then stops after its current sleep. Since render is read across threads without synchronisation, I also make it volatile so a write from the wallpaper side is actually seen by the loop. A test could call startRenderThread twice and check that only the newest thread is still alive after about one FRAME_TIME.

In the cloud timer, the single-cloud case restarts cloud4's path but tests cloud5.getX() == 1600. That is probably a copy slip, so I check cloud4 instead. The exact float comparison stays as it is. Other files change alongside this: Cloud now detects a wrap when x jumps back to the right, and Leaf rotates starting from its current rotation.